The dialog code passes bare magic numbers to Android APIs. ReceiptDialog, for example, sizes its window with setLayout(-1, -1) and needs a comment to say what that means. These literals should be replaced with the framework's named constants so the code reads clearly and is harder to get wrong, with no change in behaviour.

ReceiptDialog puts its window at the bottom using Gravity.BOTTOM and then calls window.setLayout(-1, -1). The comment above that call explains that -1 is MATCH_PARENT for both width and height. The value is correct, but the reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. The constant equals -1, so the window still fills the screen and the behaviour stays exactly the same. The comment becomes redundant, and I can probably trim it.

The same cleanup goes through the other dialogs and their helpers. Layout sizes become MATCH_PARENT or WRAP_CONTENT, gravity 80 becomes Gravity.BOTTOM, colour 0 becomes Color.TRANSPARENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and visibility and Toast literals get their named constants too. Because each constant has the same value as the literal it replaces, no new test is needed. A quick manual check that ReceiptDialog still opens full-screen at the bottom is enough.